The player's subtitle-track effect, like the other suspend lambdas behind LaunchedEffect and pointerInput, implements an unclear two-argument interface with a method named k. Code that expects the standard Kotlin two-argument function type cannot call it. These blocks should behave as ordinary Kotlin function values.

SubtitleTrackEffect extends g3.i_2 and implements o3.p_2. Its k(scope, continuation) casts the scope to z3.F_2, calls l with the continuation and scope, and runs o with Unit. This is how a suspend lambda is entered. Anything that looks for kotlin.jvm.functions.Function2 and calls invoke will not find it on this class. My fix is to declare Function2 directly and rename k to invoke, keeping the body as it is. I will not add an adapter that wraps o3.p_2, because that would leave two parallel types and would have to be done again at every call site.

The same rename has to go through every sibling class: SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, PositionPollingEffect, the gesture handlers, the login effects and the timeouts. Any caller that still calls k on these classes needs a look. o3.p_2 itself probably has other users, so I leave it in place. A test should invoke the effect through Function2.invoke with a scope and continuation and check that the body runs, for example that the chosen subtitle track is applied to the player.